The video wallpaper service's method names no longer line up with its subclasses and helpers. The base class builds the renderer in one method, but subclasses such as the Midnight and Pine wallpapers call it by a different name and return a different type. The debug dump also reads fold-state and frame-decoder fields under names that are changing. All of this should use one consistent renderer vocabulary, so the code builds and reads clearly. Runtime behaviour should stay the same.

Today the shared builder in VideoWallpaperService is onCreateEngine and returns a TorusEngine. The concrete services are being moved to a renderer vocabulary: they override createRenderer and createRendererWithDescription, return SurfaceEngineCallbacks, and delegate to the shared builder as createRendererFromConfig. So the base method has to take that name and return type, or the subclasses have nothing to call. I rename it outright rather than keep onCreateEngine beside a new alias. Two entry points for the same construction would drift apart, and the method is final anyway, so no subclass can be relying on overriding it.

The dump path also reads fields under their old names. On the FoldableVideoEngine it reads lastFoldAnimationState, which becomes lastFoldState. On the decoder it reads pendingRequests and frameIndex, which become queuedIndexes and currentIndex. Those fields are renamed in their classes alongside this method, and I need to check that every other reader of those fields follows. The logic of the dump stays the same. A fold state of 0 still goes through throwUninitialized. The queue is still only peeked, so dumping never consumes a pending request, and the available-input-buffer count is still printed.

A test should check that a subclass's createRenderer still yields a working renderer for the same config. It should also check that the dump text, including the frame index and pending request, is unchanged for a known decoder state.